Several data binding classes in the phone app check binding variable ids and property-change field ids against bare numbers. For example, 31 stands for viewModel, 14 for parentViewModel, and 0 for the whole-object change. These numbers only hold while the module's set of binding variable names stays the same. Adding or renaming a variable elsewhere can shift them, and then setVariable quietly stops accepting the view model and screens stop updating, with no compile error. These checks should follow the project's generated ids, so they stay correct whenever the variable set changes.

Today `setVariable` in this binding compares `variableId` against the literals 31 and 14 to choose between `setViewModel` and `setParentViewModel`. `setParentViewModel` calls `notifyPropertyChanged(14)`. Each `onChangeParentViewModel…` handler (`BookSize`, `ReadPrepare`, `PtClassRanks`, `ReadSize`) sets its dirty bit (0x1, 0x2, 0x4, 0x8) only when `fieldId == 0`. The same pattern is repeated across the other binding impls in `com.mp.phone.databinding`, with 31 for viewModel and 0 for whole-object changes.

The trouble is that those numbers are not fixed facts. They are the positions the module's generated id class assigns to variable names, and those positions can move when a variable is added to or removed from any layout. If that happens, nothing fails at compile time. `setVariable` simply returns false for the real viewModel id, or a notification goes out under the wrong id, and the UI never rebinds. The existing comments ("31 and 14 are the variable ids…", "Only field id 0 marks…") document the values but cannot enforce them.

So I'll reference the generated constants instead: `BR.viewModel`, `BR.parentViewModel` and `BR._all`, importing `com.mp.phone.BR` in each file. Keeping the literals and just regenerating them would leave the same trap for the next change. The symbolic names also give a compile error if a variable disappears, which is what I want. Field-id checks move to `BR._all`, the catch-all id the comments describe as 0, so behaviour today is unchanged. Other field ids still fall through to `return false` with no flag set. The comments in this file that still cite 31, 14 and 0 probably deserve a look so they don't contradict the code. The remaining impl files that use literal ids need the same treatment.

A test should pin down these behaviours. Calling `setVariable` with `BR.viewModel` and with `BR.parentViewModel` should return true and store the object. Any other id should return false and store nothing. `setParentViewModel` should notify under `BR.parentViewModel`. Each `onChange` handler should mark its own dirty bit for `BR._all` and ignore other field ids.